The plugin's code calls `.toString()` on values that are already strings, mostly player names and world names. The BeastMode class does this when saving and restoring a player's game mode, inventory, location, health and hunger. It also does it when moving players between the red, blue, yellow and green teams and when recording arena corner positions. The same pattern shows up in the game-end and listener code. Call sites are inconsistent: some use `.toString()` and some don't. That makes readers wonder whether the keys differ. I want this cleaned up with gameplay behaviour left exactly the same.

Right now the plugin keys its per-player state maps (playerGm, playerInv, playerLoc, playerHealth, playerHunger) and its team lists (InRed, InBlue, InYellow, InGreen, InLobby) by player name. Many lookups, puts and removes write `player.getName().toString()` instead of `player.getName()`. `getName()` already returns a String, and `String.toString()` returns the same object, so the extra call does nothing. The mix still causes confusion. In the restore loops, for example, the code checks `containsKey(p.getName())` and then reads with `get(p.getName().toString())`. A reader can reasonably wonder whether those two keys could ever differ. They can't, but the code makes you stop and check.

The same thing happens with world names. When the two arena corners are set, `worldName` is built from `getWorld().getName().toString()` before it is written to config and passed to `getServer().getWorld`. The team-start loops do it too: `InRed.contains(getServer().getPlayer(p).getName().toString())`. The fix in every case is to drop the trailing `.toString()` and leave everything else as it is.

I considered a larger refactor, since the code suggests two. One is collapsing the four nearly identical team loops into a helper. The other is pulling the repeated restore-state block, which appears twice in this class, into one method. Both would be worthwhile, but they change structure. This task is meant to be a mechanical cleanup that anyone can check by eye, and mixing in a refactor would make it harder to confirm that nothing moved. I'm also keeping string names as keys rather than moving to UUIDs or Player objects. That would change what is stored and affect every caller, which is outside this scope.

On edge cases: removing `.toString()` from a String has no effect on a non-null value. For a null value, the old code would throw at the `.toString()` call. The new code would pass null into the map or list call, and what happens then depends on the collection type, probably HashMap or ArrayList. Player and world names are not expected to be null here, so I don't think this matters in practice. The lines that call `getServer().getPlayer(p)` keep their current behaviour, because I'm only touching the `.toString()` suffix.

Other places need the same treatment so the codebase ends up consistent. The game-end routine restores game mode, location, health and hunger using `.toString()` keys, while its inventory restore already uses the plain name. The listener's quit handling checks `InRed` with `.toString()` but the other teams without it. In the listener's damage check, `damage` and `pHealth` are boxed Integers compared through `intValue()`. I'll make them plain ints and compare `pHealth - damage <= 0` directly. The lethal threshold stays the same: health 6 with damage 6 still counts as lethal, and damage 5 still doesn't. I'll also search the rest of the project for any remaining `getName().toString()` so none are left behind.

A test should confirm that behaviour is unchanged. A player who joins has their game mode, inventory, location, health and hunger recorded under their name, and gets exactly those back when the game resets or they leave. Switching teams removes them from the old team list and decrements that team's count. The damage check should treat health minus damage at or below zero as lethal, checking both the equal case and the one-short case. Beyond that, the main check is that everything compiles and that no call site still uses `.toString()` on a name.